The activities call the networking library through two different old entry points. Some use HttpHelper in its http package with HttpResult from http.model. Others use HttpUtil with HttpResult from http.result. The library now exposes one client, HttpHelper in the core package, with a JSON result type in core.http. Every screen, this medical-price results screen included, should move to that single API so the app builds and behaves the same.

Right now this screen imports HttpHelper from the http package and HttpResult from http.model. It calls HttpHelper.request with a LifecycleListener. In onEnter it logs response.getJson() and reads "drug_list" through getValue with a TypeToken for List<Medical>. An empty or null list falls back to initTitleViews. In onExit it logs the JSON and calls initTitleViews. Since the library now lives in core, these imports and method names no longer line up with it.

I'm doing a mechanical migration to the core API. The call becomes HttpHelper.send, the callbacks take JsonResult, logging uses getRawJson, and the list comes from getList. LifecycleListener's import doesn't change, so it probably now declares JsonResult parameters. That means its signatures and the new call have to be updated together.

The other activities need the same rewrite. Some go from getData to getList, and MyRegisterActivity also goes from getMessage to getErrorMessage. This screen only reads a list, so it needs none of the message handling.

I need to check that getList still returns null or an empty list for a missing key, because the null/size check depends on that. I also need to check that getRawJson gives the same payload getJson did.

A test should confirm two things:
- A response with drug_list fills the list.
- An empty list, or a failed request, still reaches initTitleViews.